Decoding a bitmap from an input stream fails when the stream cannot be reset, as with a plain file stream. The size probe consumes the data, so the real decode gets nothing. Such streams should decode to a sampled bitmap like any other.

The stream decode in BitmapDecoder first reads with inJustDecodeBounds set to get the dimensions. To read the same data again for the real decode, it calls is.mark(Integer.MAX_VALUE) and then resets. For a stream where markSupported() is false, such as a FileInputStream, mark does nothing and the reset fails. The bounds pass has already used up the bytes, so the decode cannot produce the bitmap. Requiring callers to pass only markable streams is fragile. Reopening the source is not possible either, because only the stream is in hand.

So I only wrap the stream in a BufferedInputStream when markSupported() is false. Streams that already support mark are left alone. The mark limit stays Integer.MAX_VALUE, so the buffer can grow to hold the whole image, which is acceptable for one picture. A test should open a FileInputStream on a real asset such as the cover_1.png in the assets folder and check that decodeSampledStream returns a non-null bitmap.